The finish-task popup cannot be built from app code. Its only constructor takes no arguments, is protected, and hands a null context to the popup base class. It also offers no way to set the task type (1 for 微信, anything else for 支付宝) or the confirm callback. Callers need to create the dialog with a real context, the type and the callback, then show it.

Today `FinishTaskDialog` extends `CenterPopupView(null)` through a protected no-arg constructor. `taskType` starts at 0 and `callback` at null, and nothing in the class assigns them, so as written the layout can only show the non-1 (支付宝) branch. The confirm path probably reaches a null callback. The lifecycle overrides also have unclear names (`ጻ` calling its super, `ຫ` on close), where the base class's `onCreate` and `dismiss` are meant. Since the popup library expects a context to inflate and attach the view, a null context is the root problem.

I'll give the class a primary constructor of `(context: Context, taskType: Int, callback: Callback3<Unit>?)` and pass the context to `CenterPopupView`. I'll drop the separate field declarations so the values arrive at construction instead of through setters. That matches the reworked `WithdrawSuccessNewDialog`, which now takes its values in its constructor too. `onCreate` still copies `taskType` into the binding once, so changing it afterwards won't update the view. I keep that existing comment. `callback` stays nullable, and confirm handling still needs a look for the null case. Callers of the old constructor have to move to the new one. The generated binding gains a `getListener()` accessor for `ActionHandler`. Tests should check that type 1 and other types bind the right value, that confirm invokes the passed callback, and that close dismisses the popup.